The drawer menu adapter carries leftover clutter: an empty SDK version check, the import that exists only for it, and a redundant cast on a view lookup. These trigger lint warnings and make the file harder to read. The clutter should go, with the drawer behaving exactly as it does today.

In DrawerMenuAdapter, the bind logic sets hasNewIndicator to VISIBLE or INVISIBLE and then runs an `if (Build.VERSION.SDK_INT >= 21)` block whose body is empty. It has no effect. The Build import exists only for that check. In the ViewHolder constructor, `findViewById` already returns a View, so the `(View)` cast on hasNewIndicator is redundant. The TextView cast on titleTextView still narrows the type, so it stays. I could fill the empty block with some Lollipop-only styling, but nothing says what it should hold. Deleting it keeps the behaviour as it is.

The same lint-driven tidy-up runs through other files, such as replacing a literal 21 with `Build.VERSION_CODES.LOLLIPOP` in GoOnlineActivity. Here, though, the whole check goes. Behaviour must not change: the indicator should still be visible for items flagged as new and invisible otherwise, and taps should still reach the click listener. A build with a clean lint run, plus opening the drawer on an old API level and a recent one, should be enough to confirm that.